The shared rewards test helper can only take a test all the way to the Super Sureprize raffle. A test that needs to stop on the member page, the one reached by following the playground link and tapping the level, has to repeat the whole setup: enrolling a gold member, opening Home, waiting for the stored balance, following the link and waiting for the level. We want a test to be able to stop on that page with its rewards listed, and pick which reward to act on. The immediate need is a test where the member claims the emergency quota there.

Today openRaffle does the setup in one pass. It sets up the silver and gold levels and enrols the number as gold with 1250. It offers the Sureprize loyalty reward and starts HomeActivity. It waits until the stored balance pulses are non-empty, then delivers the axisnet://playground intent. It waits for levelText to read "Emas", clicks levelContent, and waits until myRecyclerView holds exactly one item. After that it clicks the first row through to the play page and the raffle. Everything up to the member page is general. Only the Sureprize offer and the steps after the list are specific to the raffle.

I'm going to split that front part into openMemberPage(backend, number). It enrols the member, walks to the page, waits for the list and returns the activity. openRaffle then offers the Sureprize reward, calls openMemberPage, and looks up the NavHostFragment's navController afterwards, since the navController is only used once the page is up. The offer has to happen before openMemberPage. The page loads its rewards when it opens, so an offer made later would probably not appear. A parameter for "which reward" would also work, but returning the screen is simpler. It lets each test make its own offers first and choose its row by text.

The wait for exactly one item has to relax to "more than zero". In the emergency-quota test the login setup already offers a FREE_QUOTA reward along with the emergency one, so the count isn't one there. The null-safe form defaults to 0 while the recycler or its adapter is still missing. openRaffle still clicks row 0, which is right for its own tests as long as Sureprize stays the only reward they offer. Probably worth a look if other offers creep in.

The new test in FreeQuotaMembershipClaimTest should check that openMemberPage lands on the list. It should find the row whose texts contain kuota_emergency, confirm the dialog with btnOk, and see that Home's listQuotaRv shows exactly "Kuota Emergency 1GB". The existing raffle tests, which go through openRaffle, must keep passing unchanged.